The device plugins have no way to get the phone's location from the app. BaseApplication now asks each application for a PlatformService. MiDrive should provide one that hands plugins position fixes: a first fix, and further updates when they ask to keep updating.

BaseApplication now declares an abstract getPlatformService() ("what the phone offers the device plugins (its location)"). Until MiDrive overrides it, the class won't compile. The plugin-facing contract is the LocationManager interface: requestLocation(listener, keepUpdating) with a LocationListener that receives MapLocation. MapLocation has gained a latitude/longitude constructor for bare fixes. The app already has LocationHelper, which can request location with a keepUpdating flag and returns fixes carrying getLatitude/getLongitude. So I'm adapting that rather than writing a new location source.

PlatformService is presumably a single-method interface taking a context and returning the location manager. I'll write it as nested lambdas: for each fix, convert it to new MapLocation(lat, lon) and pass it to listener.onLocation. The context argument goes unused, since LocationHelper is a singleton. Those bare MapLocations leave resolved/name/address at their defaults, and plugins need to expect that. A test should check that coordinates pass through unchanged and that keepUpdating is forwarded.